The empty-state branch of RecipeImportContent builds its full-size Box through a chain of cryptically named calls: `I.q_2.d`, `r0.c_2.e`, `P0.j_2.b/d/e/f/g` and `f1.o_2.o`. From the code alone nobody can tell which alignment the Box uses or which node property each write sets. The `recipeImportResult` parameter is also declared as a bare `MutableState` with no type argument.

I want this node-emission code to read in terms of named Compose concepts, with a properly typed state parameter. The result has to match what sibling screens are moving to, and the Box must lay out and recompose exactly as it does now.

Today the else-branch of RecipeImportContent emits a Box node by hand. It builds a measure policy from `I.q_2.d(r0.c_2.e, false)` and creates the node through `P0.j_2.b`. It then writes the measure policy, the composition locals and the materialized modifier through raw `Updater<ComposeUiNode>.set` calls, keyed by `P0.j_2.f`, `P0.j_2.e` and `P0.j_2.d`. Between the locals and the modifier, it writes the composite key hash through `f1.o_2.o` with `P0.j_2.g`. That write only happens when the composer is inserting or `rememberedValue()` differs from the hash. None of these names says what it is, so anyone reviewing the layout has to guess that `r0.c_2.e` is the centre alignment.

I plan to route these through a shared set of named node helpers imported from `app.readonly`. That covers a box measure-policy builder, the node constructor, and named setters for the measure policy, resolved composition locals, composite key hash and modifier. The alignment becomes `Alignment.Center`. The other node builders in `app.cookbook.screen` and `app.recipe.ui3` get the same treatment, so one vocabulary covers every place that emits a Box. That is better than renaming the opaque symbols locally in each file. I also give `recipeImportResult` the type `MutableState<Any?>`, because a bare `MutableState` carries no type argument.

Behaviour must not drift. The order of writes stays the same: measure policy, then locals, then the key hash, then the modifier. The condition guarding the hash write stays `inserting || rememberedValue() != compositeKeyHash`. The `false` second argument to the box measure policy is kept as is, and so is the fill modifier `androidx.compose.foundation.layout.c_2.c`, whose meaning is still unclear to me. The `startReusableNode` / `createNode` / `useNode` split is untouched. I still need to confirm that the alignment I map `r0.c_2.e` to really is Center, and that the named setters wrap the same `Updater.set` semantics.

A test should pin down three things. In the null or unhandled state, the Box fills the available space and centres its child. Recomposing without inserting reuses the node rather than creating a new one. The composite key hash is written on first composition and skipped when the remembered value already matches. It is also worth checking that the state branches below still balance their group start and end calls inside this Box.